In the chat card selection screen, team contacts do not behave like users and groups. Selecting the same team contact twice adds it to the selection twice. Deselecting one does not remove it. Checking whether it is already selected always reports that it is not. A code comment even notes that team contacts can be added twice and cannot be removed. Team contacts should be matched by their sid, the same way users and groups are, so the selection list stays consistent and removals work.

Three places in the activity compare a candidate object against the selectedItems list: addSelected, the removal loop that uses an iterator, and the membership check that returns true on a match. Each one uses the same hand-written identity test. Two objects match only if both are UserInfo with equal sids, or both are IMGroup with equal sids. A TeamContacts never satisfies either branch. That means isExisted stays false and duplicates get appended, the iterator never removes anything, and the check never returns true. The comment in addSelected documents this outright.

The smallest fix is to add a third branch to each of the three conditions: both objects are TeamContacts and their getSid() values are equal. I could instead override equals on TeamContacts, or pull the comparison into one helper. An equals override would reach beyond this file and could change behaviour wherever TeamContacts lands in collections, so I'll keep the logic local. A helper would be tidier, but the three conditions are already duplicated inline, and adding the same branch to each keeps the change easy to check. I do need all three sites to change together. If only the add path matched, duplicates would stop, but removal and the selected check would still disagree with it. I'll also update the comment so it says items of any other type still never match.

One edge case is a TeamContacts with a null sid. Calling getSid().equals would throw, which is the same risk the UserInfo and IMGroup branches already carry. I still need to confirm that TeamContacts exposes getSid() and that the type is imported here. A test should add the same team contact twice and find it stored once. It should check that the selected test returns true after adding, remove the contact and find it gone, and confirm that a UserInfo and a TeamContacts with equal sids never match each other.